The blurred background service leaks RenderScript resources on every blur. It also briefly exposes an unblurred scaled bitmap through the shared field while the background task runs, so other threads may read a half-finished or stale image. Each blur should clean up after itself, and readers should only ever see the final blurred bitmap.

Right now the background work scales the source bitmap and assigns the result straight into the shared field bt. It then passes bt to blur() and overwrites bt with the blurred copy. Any thread reading bt between those two assignments gets the unblurred intermediate. Nothing marks the field volatile either, so the write made on the executor thread may not be visible to the UI thread promptly. I keep the scaled image in a local variable and assign bt only once, with the blurred result, and I make bt volatile. That gives one clean publication and avoids adding locking for a single reference swap.

Inside blur(), the input and output Allocations, the ScriptIntrinsic and the RenderScript context are created on every call and never released. Repeated blurs therefore probably accumulate native memory. I destroy all four after copyTo, because the output bitmap no longer depends on them by then. Whether callers elsewhere also recycle old bitmaps still needs a look.